The match-profile dialog runnable also carries a second job: uploading or rescheduling data-transport events. The app never creates it in that form, and the transport library already runs its own upload task, so this branch is dead weight. It ties a UI helper to library internals with unclear names and to Android connectivity and database APIs. Separately, the dialog branch records the shown dialog on a holder that is probably not where the app keeps its current-dialog reference. The class should only show the match-profile dialog and record it in the app's usual place.

Today `DialogOrSyncTask` switches on `mode`. Mode 1 comes from a four-argument constructor that takes a `qd.h_2` uploader, an `ld.i_2` transport context, an attempt number and a completion `Runnable`. Its `run` branch wraps the event store in a store callback and passes it to the uploader's `f` store. It then checks the active network through `ConnectivityManager`. When offline, it opens a transaction, reschedules through `qd.c_2.a` with `attempt + 1`, and commits only if that call returns normally. When online, it uploads with the unchanged attempt number. A `SynchronizationException` triggers another reschedule with `attempt + 1` outside any transaction, and the completion task always runs in `finally`. Every other mode falls into `default`, which builds and shows the match-profile dialog and stores it in `DialogHolder.currentDialog`.

The need comes from mode 1 having no callers. As far as I can tell the app never builds the task with that constructor, and the data-transport library it depends on runs its own upload-or-reschedule logic. I still need to search the project for any use of the four-argument constructor before deleting it. The branch keeps imports of `Context`, `SQLiteDatabase`, `ConnectivityManager`, `NetworkInfo` and `SynchronizationException` in a UI utility class. It also reaches into library classes whose names are unclear, so any library update risks breaking this file for no benefit.

One option would be to move mode 1 into its own class and keep it. Nothing calls it, though, and it only repeats what the library already does, so keeping it means maintaining duplicated transaction and retry handling with no behaviour to protect. I am removing the constructor and the case branch outright. In its place I am leaving a short comment so a later reader knows why the switch has only a `default`. I am keeping the `mode` field and the switch rather than flattening `run`, which keeps the edit small and leaves the dialog path's structure as it is.

For the dialog path, the write to `currentDialog` should go to `DialogUtils.currentDialog`. My guess is that `DialogUtils` is where the rest of the app reads and dismisses the current dialog, and that `DialogHolder` either doesn't resolve or is a stale duplicate. I need to confirm that `DialogUtils` declares a static, assignable `currentDialog` of a compatible type. I also need to check that nothing still reads `DialogHolder.currentDialog` expecting this dialog. The overwrite semantics stay the same: each show replaces any earlier reference.

On edge cases, since `default` catches every mode, an object built with mode 1 would now try to cast a transport uploader to `Activity` and fail. That only matters if a caller with mode 1 survives, which the search above should rule out. The remaining constructor probably sets mode 0, and `position` keeps its meaning for the dialog. `Objects` is still imported, so I should check whether the dialog branch still uses it, or drop it if not. The class javadoc needs to describe only the dialog mode.

A test should build the task with the dialog constructor and an `Activity` plus a `MatchUser`, run it, and check that a dialog is shown. It should also check that `DialogUtils.currentDialog` points at that dialog and that a second run replaces the reference. A build check should confirm the class compiles without any data-transport imports and that no code still calls the removed constructor.